The UCard privileges screen does not show the card's points and status when it opens. They appear only after the user taps away to the gifts tab and comes back to the first tab. The screen should show the first tab's data as soon as it opens. Tapping to the gifts tab should still load the gifts on that first tap.

Today TabAdapter reports the initial tab from a post on the RecyclerView. That post runs at the list's first layout. Then it calls selectTab, which fires only onTabSelected. Screens like UCardPrivilegesActivity probably fetch a tab's data only in onTabReselected, so on open nothing loads. The current test even works around this by tapping tab 1 and then tab 0 before it checks tv_point_status. Tapping another tab likewise calls only onTabChanged.

I'll have selectTab, and taps on a different tab, call onTabChanged and then onTabReselected, so reselection-driven loading also happens on a first visit. The initial report moves to a Handler on the main looper, so it runs before any server reply. It reports through onTabChanged and guards on selected < items.size().

The test should open the screen and wait for tv_point_status to read "2,000BPoints\nStatus:Active" without any tab tap. It should then tap tab 1 and see three gifts in rv_gift. The credit share and rewards tests need adjusting too, since they relied on the old timing or on double taps.